The backend now wraps every response in an envelope object rather than returning a bare list or object. The question endpoints, the menu amount and the question list, still expect a raw list, so the client no longer reads those payloads. These endpoints should be typed to the wrapped response, like the other API classes, so the question screens load their data again.

Today `amount` and `list` in QuestionServiceApi declare their observables as `Observable<List<MenuVo>>` and `Observable<List<QuestionVo>>` and pass them to `HttpCall.doListCall`. The service methods behind them are being retyped to return the list envelope `RespListVo`, the same as in KnowledgeApi, TestPapersApi, CollegeServiceApi and ScoreLineServiceApi. So the local variables need to become `Observable<RespListVo<MenuVo>>` and `Observable<RespListVo<QuestionVo>>`, and this class needs the `RespListVo` import. Both methods here are list calls, so `RespVo` is not needed. I could unwrap the envelope inside this class with a `map`. But `doListCall` probably takes the wrapped observable now, because the other API classes pass it straight through. Unwrapping here would make this class the only one that does it differently, and it would likely skip any shared handling of error codes.

The `QuestionService` interface needs to change at the same time, or this class will not compile. The `java.util.List` import may now be unused, which is worth a check. A test should pin down that an enveloped JSON response for both endpoints reaches `CallListBackLis` as the inner list. It should also cover how an error status inside the envelope is handled.